The medicine statistics charts for a condition fail today. Every chart-data method on the medicine-name DAO throws an "not written yet" error. This covers the split of stories by medicine, medicine ratings, reasons for taking, side effects, symptoms treated, and the top medicines across all conditions. Any page that asks for these charts breaks. Each method should return real grouped counts of stories. The counts are filtered by the given phenotype MIM numbers and by topic id, where a tpcId of -1 means all topics. This lets the medicine charts render alongside the other condition charts.

Right now the six chart methods in MedicineNameDAOImpl all throw UnsupportedOperationException("not written yet"). Only getAverageRatedMedicineInCondition and the inherited GenericDaoHibernateImpl behaviour do anything. Every caller that builds a medicine chart for a condition therefore fails at runtime. Nothing is wrong with the data model. The query bodies were simply never written.

The neighbouring DAOs for milestones, worksforme, medical pros and symptoms are getting the same treatment. They all go through a shared ChartQuery.rows helper, which takes the session, an HQL string, tpcId and the MIM array. I'll use that helper here too, so that binding the :mims list and the :tpc parameter works the same way in every DAO. The other choice would be to repeat createQuery plus the setParameter calls in each method, which invites drift. I'm assuming ChartQuery.rows binds :mims and :tpc; I should confirm it turns the int[] into a list properly.

Each query starts from Story and walks storyTag → medicine → medicineName. The split query counts stories per medicine name. It orders by count descending and then by name, so ties come out in a stable order. The rated query also groups by m.effect and excludes effect '0'. That value looks like the "not rated" marker, though I should check how effect is mapped. Comparing it as a string literal assumes the column is a string or char type. The reason query and the symptoms query both join whyitgiven → reason. The first groups by medicine then reason, and the second by reason then medicine, because the charts pivot on different axes. The side-effect query joins sideEffect. Inner joins mean medicines with no reason or side effect simply drop out of those charts, which is what a count chart wants.

getTopMedicinesAcrossAllConditions has no MIM filter, so the helper's :mims binding doesn't fit. I'll call createQuery directly with Object[].class and bind only tpc. Its where clause is ":tpc = -1 or s.tpcId = :tpc" with no other conjunct, so it needs no extra parentheses. It groups by medicine name and phenotypeMimNumber, so the caller can tally across conditions.

There are a few edge cases. An empty phenotypeMimNumbers array would make "in (:mims)" invalid on some databases. I need to check whether ChartQuery.rows guards against that or whether callers always pass at least one value. Because count(s.id) counts join rows, a story that tags the same medicine twice counts twice. That matches how the other chart DAOs count, so I'll stay consistent. Ordering by names keeps the output deterministic, which matters for charts that align series by label.

Tests should run against a small fixture of stories, tags and medicines spread over two MIM numbers and two topics. They should assert four things. First, tpcId -1 includes all topics while a specific id filters. Second, MIMs outside the array are excluded. Third, effect '0' rows are absent from the rated result. Fourth, row shape and order match, for example count first and then name, and the split ordered by count descending. For the top-medicines method, a test should confirm that rows from every condition appear. It should also confirm that the column order is count, name, MIM number.